The view binding classes for the user history adapter rows call short, unclear helpers on Utils (b and c) to look up and cast required views. Nobody can tell from those calls what each one does. The bindings should use the descriptive ButterKnife helper names instead, so the binding code reads the same way across the module and can be reviewed.

In the coin view holder binding, mItemTitle and mItemTags are bound through Utils.b, and mItemShare through Utils.c. The c call wraps a findRequiredView call that also feeds the debounced shareClick listener. Judging by the arguments, b takes the source view, an id, a description and a class, so it acts as "find required view as type". The c call takes an already found view plus an id, description and class, so it is a cast. Sibling bindings such as the master holder, the plain ViewHolder and the signature activity also use these short names. I'll switch all of them to findRequiredViewAsType and castView together so that nothing still calls the short names. I'm choosing these names because the new activity binding already uses findRequiredViewAsType.

Behaviour must not change. item_share stays required, the debounced listener still calls shareClick, and the field description strings stay as they are. I still need to check that the Utils in use really provides findRequiredViewAsType and castView, so the build links. A test should inflate the coin row and check two things: that all three fields are bound with the right types, and that a click on item_share calls shareClick once.